The web download observer in the X5 web view activity logs through Logger methods with unclear names (`g`, `a`) that differ from the standard tag-and-level calls used elsewhere. Download start and finish should log consistently under the "web_download" tag at debug level.

Right now `DownloadStateObserver` logs two events through `Logger.g("web_download").a(...)`. For `DownloadState.Start` it logs "start download {%s}" with the url. For `DownloadState.Finish` it logs "localPath:{%s}", then stores the path under `apk_download_<url>` and calls `ApkDownloadVM.installApk`. It is unclear what `g` and `a` stand for. The rest of the project is moving to the plain orhanobut calls: `Logger.t(tag)` for the tag and `.d(...)` for debug output. `WebViewUrlActivity` has an observer that mirrors this one, and it is switching from `.a` to `.d`, so this copy should match it.

The fix is only to swap the two logging calls to `Logger.t("web_download").d(...)`. The format strings and arguments stay as they are. The cache write and the `installApk` call stay exactly as they are. `ApkDownloadVM` is also being reworked so that `onSuccess` posts `Finish` with the downloaded file path. This observer therefore has to keep treating `value.filePath` as the local path. A test should check that a `Finish` event still caches that path and triggers installation, and that a `Start` event only logs.